The favourites database code builds its SQL through our fluent SQL builder, and that builder's method names are being cleaned up. The short, keyword-like names it used, especially the one for the IN operator, are being replaced with clearer ones. The column-append and column-LIKE helpers are being folded into the more general calls. As a result, the favourites queries no longer compile against the builder. Please update the favourites code to the revised builder API. Every query it produces should stay exactly the same: favourites listing, company-favourite migration, orphan cleanup, note search and flag filtering.

Every query in this class is assembled by chaining SqlBuilder calls. Several subqueries use `in()` after `column(...)`, `not()` or an appended column. Examples are the category filter on THEMEN by ROOT_ID, the FIRMEN_FAV_MAPPING lookups from ID_ALT to ID_NEU, the exclusion of company IDs already in `favouritesTable()`, the orphan check against `fromTable`, and the FLAGS bitmask filter at the end. Two places also start a bare column reference with `appendColumn(...)`: the mapping query's "ID_ALT" and "ID_NEU", and "ENTITY_ID" in the migration query. The note search calls `whereColumnLike(notesTable(), "TEXT", ...)` once per search text.

The builder is being renamed, so these calls no longer resolve. The IN call becomes `inOperator()`, which probably avoids a name that reads like a reserved word and doesn't describe itself. The LIKE helper becomes `whereLike`, and the column-append helper is replaced by `appendToken`. The fix is to rename at each call site. I don't want to restructure the queries, because the point is to keep the SQL text unchanged.

One alternative is to keep deprecated aliases in SqlBuilder so this class compiles untouched. That would leave two names for every operation and put off the cleanup. Another is to write the column references with `column(table, name)`, as other spots here already do. That would add a table qualifier that isn't there today, and it would change the SQL.

The part that needs care is swapping `appendColumn` for `appendToken`. If `appendColumn` did anything beyond emitting the raw name, the SQL would change quietly. Quoting, spacing and qualification are all possibilities. I still need to read how both methods are implemented, including how `appendToken` separates tokens. In the mapping query, "ID_NEU" is followed by the shared tail `not().inOperator()`. In the migration query, "ENTITY_ID" is followed by `not().inOperator()`. Both must still come out as `ID_NEU NOT IN (` and `ENTITY_ID NOT IN (`. The unqualified ENTITY_ID in that query stays ambiguous exactly as before. The rename must not change how it resolves. I also need to check that `whereLike` still emits a bound LIKE parameter with the `%`-wrapped text, and that it does not inline the text, since the search texts come from the user.

Other callers of the old names probably exist elsewhere in the project, so I'll search the codebase for `in()`, `appendColumn` and `whereColumnLike` usages. Any that are missed will show up as compile errors, which makes the search easy to check. Comments that refer to the old names should be updated as well. Some comments here explain ROOT_ID and the shared tail, but they describe query intent, not method names.

Tests should pin the exact SQL strings and bind arguments that `build()` returns for each query path. The paths are: with and without `fromCategory`, the company branch that goes through FIRMEN_FAV_MAPPING and the plain branch, the migration query, the orphan query, the note search with one and with several search texts (to check that OR is placed only between terms), and the FLAGS 2048 filter. Asserting that these match the strings produced before the rename is what gives confidence that the change only touches names.